The canvas that draws into `snapshotBitmap` is named `trackCanvas`. That name suggests it belongs to the track layer, but it only ever writes the snapshot base that redraw paints first. Rename the field so its name matches what it draws into, and update every user so behaviour stays the same.

Today `PaintingView.trackCanvas` is created lazily wrapping `snapshotBitmap` in three places: in BitmapCache's eviction branch, in PaintingView's load path, and in PaintingLoader. The last two clear it to transparent when it already exists. It is nulled alongside `snapshotBitmap` on teardown. On eviction, BitmapCache sets `baseIndex` to the key, draws the evicted bitmap onto this canvas and recycles it. That folds history into the snapshot. Nothing about this canvas relates to `trackLayer`, except that it copies `trackLayer`'s bitmap once during load. The name invites confusion with the track layer's own drawing.

I'm renaming the field to `snapshotCanvas` rather than adding a wrapper or accessor, because it is a public field accessed directly and a plain rename keeps every call site the same shape. Every reference has to move together, including teardown. Otherwise the null check that guards lazy creation would read a different field than the one reset. There is no behaviour change to test. The build compiling with no leftover `trackCanvas` references is the check, and the eviction-then-redraw output should stay identical. A comment in PaintingLoader still says "track canvas" and probably deserves the same rename.